The help feature has no working screen for showing the downloaded help pages. The fragment base that sets up the page's view binding and Hilt context wiring is incomplete: the binding inflater it relies on does not clearly exist, and the background and main handlers are never injected. I want a help screen that opens a chosen page (or the index) from the help zip in a web view, so users can read help offline.

Right now the base class constructor hands `EnhancedFragment` a binding inflater called `HtmlPageFragment$1.INSTANCE`, cast down to the generic `B`. The name is unclear, and nothing I can rely on backs it. `FragmentHtmlPageBinding` also has no static `inflate`, so there is no real way to build the binding. I'll add `inflate(LayoutInflater)` to the binding. It inflates `R.layout.fragment_html_page` with no parent and wraps the root `RelativeLayout` and the `content` web view. Then the constructor can pass `FragmentHtmlPageBinding::inflate` through the same unchecked cast. The binding constructor never checks for null, so if the layout lacks the `content` id, nothing fails at inflation, and later the fragment's safe calls on the web view quietly skip it.

The members injector only has static inject helpers today. It needs a constructor taking two `Provider<Handler>` and an `injectMembers` that sets `backgroundHandler` and `mainHandler`. Without that, the page's `lateinit` handlers crash on first use.

For context wrapping, this class and the dialogs and subscription fragment all construct `ViewComponentManager.FragmentContextWrapper` directly. I'd rather go through `FragmentComponentManager.createContextWrapper` in every one of them so the wiring stays uniform. `componentContext` keeps its wrapper type, so I cast there; the inflater clone doesn't need the cast. A test should launch the page fragment and check that the binding's `content` is a `WebView`, that both handlers are injected, and that `getContext()` and the view inflater's context are the fragment wrapper.